Under Robolectric, the main tab screen does not really host its tabs. The tab host only keeps each tab's intent and starts nothing. Tests therefore open tab screens beside the tabs, read private fields by reflection, or inspect tab specs. What they check is not the screen a user actually sees inside the tabs. The tests should instead exercise the tabs as a device does: each tab's activity is started inside the tab host, and the tests reach the screen currently shown from the main tab activity.

Right now `content(TabHost)` digs through Robolectric's TabHost shadow, takes the current tab spec, and reads its content intent. `backTwiceLeavesTheApp` then opens a separate `HomeListActivity` from that intent with `TestApp.open`. So the back-key behaviour is tested on an activity that the tabs never host. The cause is Robolectric's stock shadows. Its TabActivity shadow hands out a detached TabHost, and its TabHost shadow starts no tab content. With real-code shadows for TabActivity, TabHost and TabSpec registered, the tab host starts each tab's activity through LocalActivityManager, as it does on a device.

Once that is in place, I can ask the main activity for `getCurrentActivity()`. `content` becomes the intent of that activity, and the back test casts it to `HomeListActivity` directly. I prefer this to keeping the shadow-spec lookups, because those only prove that an intent was configured, not that the screen runs and handles keys.

One wrinkle: `shadowOf(main)` no longer resolves to the plain activity shadow once a shadow is registered for TabActivity. That is probably why the chooser check needs a cast to `Activity` to keep using `getNextStartedActivity`. The same cast is needed in NotifyTest. NotifyTest, FansTest and SkinsTest also switch to the hosted activity, or to started-intent checks, instead of opening screens beside the tabs. The tests should pin down three things: the current tab's activity is the real hosted one, a back key on it shows the exit toast without finishing `main`, and the share chooser is still recorded on the main activity.